The audio alignment step leaks resources. After computing the delay between the background track and the recorded output, the native aligner is never released. When the recording is trimmed into the aligned copy, both file handles are left open, including when the copy fails. Repeated recordings can pile up native memory and open descriptors. Both should be freed as soon as they are no longer needed.

The alignment path calls nativeAudioAlign.alignFiles(bgmPcm, tempmOutputPath), logs delaySample, and returns early if it is -1. Nothing frees the native aligner afterwards. I want to call nativeAudioAlign.release() right after the delay is logged and before the -1 check, so both the error return and the success path free it. After alignFiles nothing else uses the aligner, so releasing it there is fine. I still need to check that release() exists and is safe to call once per use, and that nativeAudioAlign is not reused across calls in a way that breaks after release. If it is a shared instance, the next alignment may need a fresh one.

In the trimming code, two RandomAccessFile objects, for src and dst, are opened and never closed. If seek or AudioDataCopier.copy throws, the surrounding try does not close them. I will nest them in Kotlin use blocks so both close in reverse order on any exit. Closing dst also matters for the next step: File(dst).length() is logged, and src is then deleted and refilled from dst. With the handles closed first, the data is written out and src can be deleted. A test should check that the aligned output has the expected length (source length minus sampleCount*4 bytes). It should also check that no handles stay open after a failed copy.